The enterprise screens still call their keyboard, filter, company-navigation and time helpers through the general `app.util.CommonUtils` class, even though those features are enterprise-specific. They should come from the enterprise utility package, so that enterprise code stops depending on the shared helper class.

Right now AdvanceSearchResultActivity imports `app.util.CommonUtils` for two things. It calls `showSoftKeyBoard` after focusing the filter-name EditText inside a 200 ms delayed runnable. In `addZdyFilter` it calls `addNewZDYFilter(context, filterName, searchKey)` and only logs the filter count when that call succeeds. The same pattern runs through TagInputView, GetLocationActivity, PeoPleListFragment, UnFinishedTaskListFragment and even IndustryLoader inside `app.util`. Each of them reaches into CommonUtils for enterprise behaviour.

I'm moving these callers over to `com.pelrofen.camcard.enterprise.util.CCEUtils` with the same method names and argument lists. That keeps every call site a one-word swap and leaves the logic around them unchanged. The catch is that CCEUtils has to expose every method these callers rely on with identical behaviour. That includes `addNewZDYFilter`'s boolean result and the hide/show keyboard helpers. I still need to check that. A build plus a quick check of adding a custom filter and opening the keyboard should be enough to confirm it.